The no-argument constructor of WrBriefingLists fills its sixteen list slots through a helper named I7.m_2.h(), and a comment above the null checks in the main constructor points to T7.m_2.f. Both names are unclear, so nobody can tell from the file what the default lists are or what the checks call. The same kind of opaque helper shows up in the "Tax Return - Spouse" checks in nearby classes. Please make this code say plainly what it does, with the same behaviour: every slot defaults to an empty list, and the null checks are described correctly.

Right now the no-argument WrBriefingLists constructor passes sixteen separate I7.m_2.h() results, in positional order, into the main constructor. The doc comment says only that each slot gets its own call, in the same positional order as the main constructor. The main constructor runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on every list before it assigns any field. Its comment, though, says the lists go to T7.m_2.f, which does not match the code beneath it. The intent is clearly an all-empty default, but the helper's name hides that. I'll call CollectionsKt.emptyList() for each of the sixteen slots, import kotlin.collections.CollectionsKt, and fix both comments so they name the real calls.

The sibling classes that test for "Tax Return - Spouse" get the same cleanup. WrBriefingBase swaps l_2.q for StringsKt.contains. TaxReturnCard and CountryActionItem move from contains$default to the plain three-argument StringsKt.contains with ignoreCase false. So the whole package reads the same way and no longer depends on these opaque helpers.

One edge case needs care. The class doc says the getters hand back the stored references, so callers may change the lists. emptyList() gives a read-only list, and it is probably one shared instance, so all sixteen slots would be the same object. If I7.m_2.h() returned fresh mutable lists, any caller that adds to a default list would now throw instead of succeeding. I still need to look at what that helper returns and at callers of the no-argument constructor before I treat this as behaviour-preserving. A test should check that new WrBriefingLists() gets past the null checks, that all sixteen getters return non-null, empty lists, and that the spouse checks stay true only when the country code is "CA" and the name, category or label contains "Tax Return - Spouse".